MedalActivityDialog no longer fits its BaseDialogFragment parent. The parent probably now expects every subclass to supply data-loading, refresh and binding-configuration hooks. The `helper` field also has the wrong dialog type. The dialog should build again and show exactly as it does today.

Today MedalActivityDialog builds its whole UI itself in onCreateView. It inflates the layout, wires `viewActivitiesText` to ActionClickListener5 and returns the view. It implements none of the initData, refreshData or getBindingConfig hooks that BaseDialogFragment probably declares abstract now. Its `helper` field is typed DialogHelper, but the code that fills and uses it most likely works with a LoadingDialog, so I'm retyping the field. I still need to check every use of `helper` in this class so the calls match LoadingDialog's methods.

I could move the view setup into the binding configuration. That would rewrite working code for no benefit. Instead I'll add empty initData and refreshData, and a getBindingConfig that returns null. A short comment will say the base binding path is never used here. FansAttentionPacketDialog gets the same treatment, for the same reason, so the two stay consistent. The risk is BaseDialogFragment calling getBindingConfig anyway, for example from a default onCreateView, and not handling null. I need to confirm that this dialog's own onCreateView keeps that path from running.

A test should open the dialog and check three things:
- The medal layouts render.
- The view-activities entry still responds to clicks.
- Nothing fails on the null binding config.